The popup menu opened from ClickHandler uses a radio-style adapter that needs an e-ink mode flag from the fragment's user settings. The menu should build from the anchor's context and item list alone, with the other menus' shared adapter, so its look stays consistent.

Right now ClickHandler builds the popup with RadioMenuAdapter(anchor.context, list, fragment.userSettings.isEinkMode), so the menu reaches into fragment.userSettings just to pass a display-mode flag. That ties the click handler to the settings object and keeps a separate radio adapter alive. The general menu.MenuAdapter takes only a context and a list, and I want this menu to use it, probably leaving it to decide for itself how to render in e-ink mode, which I still need to confirm. Aliasing the import as RadioMenuAdapter keeps the call site readable and the edit small. Renaming every use would work too, but this is the only spot here.

I need to check that MenuAdapter accepts the same MenuItem2 list and still handles radio-checked items. Other callers of the old adapter elsewhere need updating. A test should confirm the popup shows the same items and selection state with e-ink mode on and off.